The summary routine `calculosVMOD03` declares locals it never uses. One is a partial-result double. The other is a BigDecimal "Total" value that is set to zero, reset to zero again under a comment about the Total item, and never read. This dead code makes the calculation harder to follow and triggers unused-variable warnings. It should be removed without changing any computed result.

Right now `calculosVMOD03` declares `dResultado` and `dParcial` together, plus the BigDecimal inputs `bdV3D01` through `bdV3D08` and a `bdTotal`. It reads each partida from `motor` using the suffixed name and parses it into its BigDecimal. Then it reassigns `bdTotal` to `BigDecimal.ZERO` under a comment about computing the Total item. After that, the mesa-capacity average is built from the products of the inputs and truncated through `CalculosDatosPrevios.trunca` into `dResultado`. As far as I can tell, `dParcial` is never assigned or read, and `bdTotal` is only ever zero and feeds nothing. I still need to scan the rest of the method body to confirm neither name is used further down. If either one is, removing it breaks compilation rather than quietly changing a result, so the compiler would catch it.

I'm deleting the declarations and the redundant reset instead of wiring `bdTotal` into a real total, because inventing a Total computation would change behaviour nobody has asked for. `dResultado` stays, since it holds the truncated average. A regression test should pin down the string the method returns for a set of V3D inputs, including empty partidas. That output must be the same before and after the cleanup.